Local notes and Firestore note documents currently follow two different contracts, so the rest of the app cannot treat them as the same thing or pass them around as serializable values. I want both kinds of note to share one serializable note contract with consistent property types.

Today the `Note` data class implements `BaseNote`, while `NoteDocument` implements a separate `Note` contract in its own package, with `checkList` and `pictures` typed as read-only `List`. Because the two types sit under different interfaces, shared code has to branch or convert between them. Neither contract extends `Serializable`. I am adding one interface under `data.model.note` that extends `Serializable`. It declares `checkList` and `pictures` as `MutableList`, and `favorite` and `active` as ints to match the INTEGER columns of the local table. Both `Note` and `NoteDocument` will implement it, rather than stretching either old contract to cover the other.

Since the overrides must match exactly, I have to check that `Note`'s own `checkList`, `pictures` and other properties use the same types and nullability. The `stringContent` import moves to `checklist.NoteListKt`. That form is unclear, so I need to confirm it still resolves. Callers typed against `BaseNote` or the old `Note` interface need updating, and those interfaces can probably go. Tests should check that both types can be assigned to the shared contract, that a `Note` survives a serialization round trip, and that checklist edits go through the mutable list.